Several dialog-based activities keep their loading dialog and some helper methods private. That blocks code outside the class, such as tests or shared helpers, from checking or driving them. In SelectLanguageActivity, the loadingDialog field and checkCurrentLanguage() should be reachable from outside the class, in line with the other activities.

Right now SelectLanguageActivity holds loadingDialog as a private nullable LoadingDialogFragment. checkCurrentLanguage() is also private. It reads the user's countryDrawableRes, sets flags only when that value is present, and checks the second option for "es", the third for "fr", and the first for anything else, including null. Nothing outside the activity can see the dialog state or re-run that selection. The same need applies across the sibling activities, AboutActivity, PostActivity and CitySearchActivity, which are getting the same treatment.

I'm dropping the private modifier and keeping the default public visibility, the same choice as in the other activities. Kotlin's internal would be narrower, but it wouldn't match them. Behaviour doesn't change. viewModel stays private, since nothing calls for it. Other callers probably don't need edits. A test should pin down checkCurrentLanguage's mapping: "es" to the second option, "fr" to the third, and null or anything else to the first. It should also check that flags appear only when countryDrawableRes is non-null.